The stories page tests check which rows and items appear, but not which actions each one offers. A regression could show "add to story" on a friend's row, a save button on a friend's item, or a reply box on the user's own item, and no test would fail. The tests should pin down that each control appears only where it belongs.

StoriesPageTest already waits for the friend's row and the user's own row. It also steps the viewer through friend items and own items and checks getMessageId on adapter.getCurrentView(). What it never checks is which controls are visible. The rules are simple: only the own story can be added to from its row, a friend's item is replied to rather than saved, and the user does not reply to their own item. I'll put one assertion at each existing point where the right view is already in hand. That means add_story on friendRow, save_to_gallery_button on the friend item right after its message id is confirmed, and send_chat on the own item before the delete flow starts.

I'll use isShown() rather than getVisibility(). A control can be VISIBLE inside a hidden parent, and isShown() covers the whole ancestor chain. This stays test-only. Related navigation-bar and camera fixes are landing alongside, but nothing here depends on them. The one thing to watch is that findViewById returns a view for each of these ids in that layout. If one were missing, the test would fail with a null pointer instead of giving a clear assertion failure.